The Job 24 test for the drawer's Project Directory looks for a project called "green valley" with code PRJ001. That is not a record the tests seed, so the test does not reflect the data we ship for it. It also only checks project search by name. Customer search through the same screen is never tested. I want the test to find a seeded project by part of its name and a seeded customer by its full code, each returning exactly one row. A regression in either directory type or search mode should then fail here.

Right now projectSearchListsMatches opens GenericPartnersSelectionNew from the dashboard drawer. It sets spinnerChannelType to position 2 and spinnerSearchType to position 1, types "green valley", and clicks searchBtn. It waits until the adapter has exactly one item, then lays out the RecyclerView and checks that the first row's partnerCode contains "PRJ001". That record doesn't match the fixtures the tests are meant to run against. The test should use the seeded project "Alpha Tow…" with code PR0001, and the customer U0002, "Beta Retail". I still need to confirm those entries are in the seed data, or add them, before the test can pass.

Instead of copying the spinner, text and click sequence a second time, I'll pull it into a small static helper. It takes the type position, the search-by position and the text, and returns the code of the single row. The test then makes two calls: type 2 by name with "alpha tow", and type 1 by code with "U0002". The helper keeps the measure and layout calls, so after the second search the test can also read partnerName from child 0 and expect "Beta Retail". I'm changing the check from contains to assertEquals on the code text. That is stricter, so I need to check that the partnerCode view shows the bare code with no label around it.

There are some edge cases. Reusing the same screen means the second search has to replace the first result list, not add to it. The await on getItemCount() == 1 covers that, as long as the adapter is swapped or refreshed. "U0002" is exactly five characters, which sits right at the minimum that the next test enforces for code searches, so it also pins the boundary from the accepted side. Name search should be case-insensitive and match part of a name, since "alpha tow" is lowercase and only a fragment.